The gateway's integration tests have grown repetitive and loose. Each test class repeats a per-test step to bring the POS online, DispatchTest has its own private shortcut for calling by method, and the suites are split into many near-duplicate tests that each load a single method, with explanatory comments and assertion messages that restate the code. I want the same behaviour covered in fewer, denser tests: the shared setup should leave every test starting online, reading a reply's returncode should be a one-liner, and related dispatch cases should sit together in one test.

Today DispatchTest and PromotionFlowTest each have an @Before that calls routeService.onPosOnline(), so every test runs at network state 1. DispatchTest also keeps a private call(method) helper that prefixes "method=" and posts "{}". Several tests exist only to check one extra outcome of a scenario the previous test already sets up. Examples are the unknown method answering 10000, all URLs failing answering 10000, remote failing after local succeeded answering "1 local", and market-to-local calling the market first. Each pays for its own classify and load.

The online state belongs to the fixture, not to individual classes. GatewayTestBase already empties the database, sets shop info and sets train mode before each test, so bringing the POS online there is the natural place. Then the per-class @Before methods and their imports can go. I should check that nothing relying on the base class expects a fresh test to be offline. RouteLocatorServiceJedisImplTest asserted currentNetType() was 1 before going half-offline. Being online is now the base's doing, so I drop that check and the mid-test one on the Jedis service, and keep asserting that routeService reads 2 afterwards. For the same "returncode only" pattern used in several places, a returncode(query) helper in the base that posts "{}" replaces the private DispatchTest helper and the inline call(...).getString("returncode") in PromotionFlowTest.

Merging is safe only where methods don't interfere. The DOWN_URL routes get their own classify codes ("p0", "p3"), so adding pos.first.none next to the first-priority methods doesn't touch local. That matters because the test still asserts local.requests is empty. Its p0 route has local and remote at DOWN_URL and no market, so it should answer 10000. For pos.both.down I ask it before the main pos.both sequence, so remote's request count is unaffected: the p3 route's remote is DOWN_URL, not the mock. The final remote count of 3 stays right. Its message about the second call not being made after a failure goes, since the number speaks for itself. For local-and-market plus market-to-local, I share one classify id across priorities 7 and 10. Then market is called twice, local only once because market-to-local never reaches local, and remote never. I pin that down with counts instead of the old separate "local is empty" test. The unknown-method case fits inside the configured-method test after the first request, because the local.requests.get(0) check comes before it.

In the configured-method test I drop the local.replying override and assert that data.by is "local". That relies on the default backend reply naming itself, which the base's javadoc describes. This avoids coupling the test to a custom payload.

Comments restating test names come out. So do assertion messages like "the Redis service reads what the Jedis one wrote". The base's class javadoc becomes shorter. I keep the answeredBy doc, shortened. In the Jedis test, the two main tests fold into one capture of System.out that runs ConfigUtil.main and then RedisClient.main and checks both outputs. The separate PONG ping is dropped. RoutePluginsTest likewise inlines its onAction helper into rewrite, with a null guard on data.

What the tests must still pin down: the returncodes 0, 1, 2, 201, 10000 and 50000 in their scenarios, which backend answered, and the exact request counts that prove call order and short-circuiting.